The GaussianBlurOnePass2 filter no longer builds. It imports a logger, log.Logger2, that the other GL filters have already stopped using. It also reads the error from the GL framebuffer render result under a field name that the result type no longer has. The file should build again and use the same logging and error-handling conventions as its sibling blur filters. Error behaviour must stay the same: cancellations and evaluation errors are rethrown unchanged.

Right now this filter logs its "GLTIME" banner through Logger2.log, imported from a package named log. The sibling filters (GaussianBlurTwoPass2, GaussianBlurTwoPass3, ColorAdjustGL) are moving to Log.d from com.bravotec.util.Log. The render result these filters get back now exposes its failure as throwable instead of error, so result.error will not resolve here. I'll switch the import and the one logging call to Log.d. The three-way error check becomes result.throwable with the same logic. A CancelledException is rethrown as-is, an EvalException is rethrown as-is, and anything else becomes a plain EvalException. Keeping that mapping matters because callers probably tell cancellation apart from real failure.

I keep the explicit casts rather than copying the `!!` style of the two-pass filter, since both throw the same object. The texId rename in the two-pass filter doesn't touch this file, as far as I can tell, but I should still look through the rest of it for other references to the old result fields. A test should check that each kind of throwable in the result produces the expected exception, and that the file compiles against the renamed result type.